Login- and logout-driven refreshes across the app subscribe to the event bus in inconsistent ways. The event class, its action enum, the subscribe method and the import package all vary from screen to screen. Every screen should use one event type and one subscription call. This keeps login-triggered reloads reliable and the code easy to follow.

In this rebate history view model, the init block subscribes with RxBus.toObservable on RxEvent.EventAction.ACTION_LOGIN_SUCCESS and RxEvent::class.java, and onLoginSuccess takes an RxEvent?. Other screens do the same job with EventMessage, reached through Action, Type or EventAction. They call observe, listen or toActionObservable, and some import from app.bus or a bare event package. I am settling on app.event.EventMessage with its EventAction enum and RxBus.toObservable(action, type) as the single form. Most call sites already lean that way, so this is the smallest set of renames. I am adding one alias layer, an app.event.EventBus that delegates to RxBus. This file only needs its import and the three RxEvent references swapped. The subscription, the onLoginSuccess → initialLoad call and the rebate-event subscription stay as they are.

Other files need the same treatment. That includes the Dorsania, recharge, voucher and welfare screens, the home fragment and GameIdCache. Code that reaches the bus as EventBus.RxBus or EventBus.toObservable needs an app.event.EventBus that delegates to RxBus. Any leftover RxEvent users still need a search. A test should post ACTION_LOGIN_SUCCESS as an EventMessage and check that initialLoad runs once.